Fix the misspellings in the video player and visibility-tracking code. In the media view, the message code that hides the on-screen controls is spelled "CONTROLER", both where it is declared and in every comment and handler call that uses it. In the visible tracker, the public teardown method and its comment say "destory". These typos make the code harder to search and read. The one in the public method name also leaks into every caller. Correct the spellings so the names read properly. Playback, the control-hiding timing and the tracker's teardown behavior must stay exactly as they are.

In MediaView, the private constant HIDE_CONTROLER has the value 1. clickStartBtn removes any pending message with that code. When it resumes playback, it queues one again 6868 ms later. The seek bar listener removes the message in onStartTrackingTouch and re-queues it after TIME (686 ms) in onStopTrackingTouch. A comment in handleMessage says only PROGRESS_CHANGED is handled, so this message falls to the default branch. Nothing here is wrong in behavior. The name is simply misspelled, and I want it spelled HIDE_CONTROLLER.

The constant is private, so renaming it touches nothing outside this class. I'll rename the declaration, update each removeMessages and sendEmptyMessageDelayed call, and fix the comments that name it so they don't keep the old spelling. The value stays 1 and the delays stay 6868 and TIME. The handler routing stays the same too, so the queued messages look exactly as before. I'm not adding a case for the message in handleMessage; that is a separate question from a spelling fix.

VideoVisibleTracker is the harder one. destory() is public, and I'm renaming it to destroy(). Its body is unchanged: it cancels visibleTimer and nulls mVisibleListener. The schedule comment mentioning "destory" gets fixed too. Because the method is public, every caller of the old name must be updated in the same change or the build breaks. I still need to search the project for those callers, probably the code that owns the tracker alongside the video view. I'm choosing a straight rename over keeping a deprecated destory() that forwards to destroy(), because that would keep the typo in the API.

A test should pin down that behavior is unchanged. After a resume, a message with what == 1 is pending. Touching the seek bar clears it, and releasing the seek bar queues it again. Calling destroy() on the tracker stops the timer and clears the listener, so a message already queued returns early. Beyond that, a successful compile that covers every former destory() caller is the main check.